Several custom views reach into their view-binding fields through explicit casts, such as an ImageView cast on timeLogo and a BlinkingTimerView cast on timeIndicator. These casts clutter the code and hide the binding's real field types. The views should use the binding fields directly and behave exactly as before.

In TarotNextCardTimeIndicatorView, onAttachedToWindow starts the logo animation on binding.timeLogo after an ImageView cast. onDetachedFromWindow clears that animation the same way. setTime passes the formatter to binding.timeIndicator after a BlinkingTimerView cast. If the generated binding already declares these fields with those types, the casts add nothing and only make the reader wonder whether the field type is wider. I probably need to confirm the binding class's field types before dropping them. If timeIndicator were declared as a plain View, removing its cast would break compilation.

I'm choosing to remove the casts, not add typed local variables, because the calls are one-liners. The attach and detach ordering relative to super stays the same, and so does the null check on time. The same cleanup applies across the sibling views that use bindings, such as the retro planet views, SpaceBackgroundView and LandingLuckyDayView. Since behaviour doesn't change, a successful compile plus the existing view tests should be enough.